Opening a Drabelor scene link such as `...tpdefault.html?biz_scene=shop&scene=publish` currently opens nothing, and the launcher test treats that as correct. The app ships workflows for scenes like `imageEdit` and `publish`, so these links should open the first page of that scene's workflow, with the result returned to the caller. The tests and class description need to say this, so the empty launch stops being protected.

The launcher test now covers three things: a record URL goes to the degrade recorder with the original query, a scene with no workflow entry starts nothing, and the started page's result goes back to the caller. `sceneWithoutWorkflowStartsNothing` uses `scene=publish` and asserts that no activity is started for result. That is the wrong expectation for a scene the app ships a workflow for. The test needs to describe the wanted behaviour instead: the scene resolves to its workflow's entry page. I probably also need to check that the launcher code and the shipped workflow definitions actually give this result, because any change there is outside this test.

I am replacing the test instead of deleting it, and I am checking two scenes, so the assertion does not just hold by luck for one workflow. `imageEdit` should start a page whose URL begins with `DrabelorUrls.IMAGE_GALLERY_PAGE_URL`. `publish` should start one beginning with `DrabelorUrls.SOCIAL_VIDEO_RECORD_REFACTOR_PAGE_URL`. I use a prefix match because the launcher appends a query. The part worth pinning down is the `scene` parameter on the target. It carries the workflow's own scene name (`imageEditOld`, `olddefaultpublish`), not the incoming `scene` value, so I assert on that exactly. The class Javadoc also has to change, so it no longer claims that a scene starts nothing.